The activation screens' dependency wiring has drifted from the main component. Several providers in the activation component still ask the main component for an API client, a phone-number cache, a presenter scheduler, a phone-number formatter and activation settings. The factories they feed now expect a data-source factory, a date converter, an executor, an error provider and resources. The result is that the activation presenter and the phone-number repositories are built against the wrong dependencies, or fail to build at all. Each provider should hand its factory what that factory actually needs, in line with the other phone-number components.

The activation component is a hand-written graph. Each provider builds an object through a static factory and pulls shared dependencies from `mainComponent`, wrapping each one in `Preconditions.checkNotNullFromComponent`. Today `newActivationInteractor` passes `getPresenterScheduler`, `getPhoneNumberFormatter` and `getActivationSettings` into `ActivationPresenterFactory.create`. The profile and phone-number repositories all pass `getApiClient`. `newRemotePhoneNumberRepository` passes `getPhoneNumberCache` into `PhoneNumberApiFactory.create`.

The underlying cause is that the main component's exposed dependencies, and the factory signatures, have been reshaped. The network entry point is now a data-source factory. The fourth argument of `PhoneNumberApiFactory` is a local date converter. The presenter factory takes an executor, an error provider and resources in those slots. The sibling components are moving the same way: `PhoneNumberAddingComponent`, `NoOptionAvailableComponent`, `AddPhoneNumberComponent` and `CardCeilingsUpdateComponent` switch `getApiClient` to `getDataSourceFactory`, and they settle on `getErrorReporter` and `getCacheManager` in place of the older error-handler and cache-storage accessors. The activation component has to match, or it will probably stop compiling against the main component and the factories.

I keep the argument order and the null-check wrapper exactly as they are and only swap the accessor used in each slot. I could add adapters or have the activation component construct its own data source, but that would duplicate instances the main component already owns, and it would make this component the odd one out. The components that change together all take the plain accessor-swap route, so I follow them.

Several dependencies stay as they are: `getSessionStore`, `getIoDispatcher` and `getManager`, plus the module-scoped arguments (`profileModule`, `phoneNumberModule`, `phoneNumberActivationModule`) and the `PhoneNumberTransformerFactory.create()` calls. I need to confirm that `ActivationPresenterFactory.create` really takes an executor first, and an error provider and resources in the fifth and sixth positions. Swapping the formatter and settings out is a behavioural change, not a rename, so I should check what the presenter now does for number formatting and activation settings. I also need to check that the other callers of these factories, in the files not yet updated, are adjusted the same way, and that the main component actually exposes `getDataSourceFactory`, `getLocalDateConverter`, `getExecutor`, `getErrorProvider` and `getResources`.

A useful test builds the activation component against a fake main component in which each accessor returns a distinct sentinel. It then calls `newActivationInteractor`, `newProfileDataSource`, `newPhoneNumberRepository`, `newRemotePhoneNumberRepository`, `newLocalPhoneNumberRepository` and `newCachedPhoneNumberRepository`. It should assert that each result is non-null and was built with the data-source factory, date converter, executor, error provider and resources sentinels in the expected positions. A second case should return null from one accessor and check that the null check still fails fast.